Accordion and block-quote sections in news articles do not render like the rest of the article body. They go through their own separate renderers rather than being treated as ordinary HTML body text, so they can look out of place next to text blocks. They should appear in the same page template as text blocks, which already carries the styles and script they need. The article's block order must stay as it is: content blocks first, then the feed, then the event section when there is one. The renderer should also run on the project's standard reactive library.

Today renderFeed clears the container and walks the feed's field content. For each recognised block type it builds a task and wraps it in a CallableObservable typed as l_2. It calls n and i on each task with the IO and main schedulers from SchedulerProvider, then joins them all with l_2.e and observes the result through MainSchedulers onto a ViewAddObserver. Textarea blocks use a FeedSubscriber in mode 6. Accordions use an androidx.fragment.app.e in mode 3, and block quotes use a TaskSubscriber in mode 5. That split is the source of the inconsistency. Both accordions and quotes are HTML main text, yet they go through paths of their own instead of the one that puts text into the page template. The template already carries the accordion styles and script, so that path is where they belong.

The fix at the call site is small. The "accordions" and "block_quote" cases build the same FeedSubscriber in mode 6 that textarea uses, with the same byBlockType argument. I could keep the separate task classes and try to make them produce template-wrapped output too. That would copy logic the mode-6 subscriber already has, and it would leave three routes for one kind of content. Reusing the textarea path is the narrower move. I'll leave a short comment on each case saying why it reuses that path. The TaskSubscriber import then has no use here and goes.

At the same time I'm moving the file off the l_2, CallableObservable and MainSchedulers wrappers onto RxJava directly. Tasks are built with Observable.create and collected in a list of Observable. The per-task n and i calls become subscribeOn and observeOn with the same SchedulerProvider schedulers. The final join becomes Observable.concat, observed on AndroidSchedulers.mainThread and subscribed with the ViewAddObserver. concat subscribes to its sources one after another and keeps their order. That matters because the doc comment promises content order, then the feed task, then the event task. The list is a raw List of Observable, so concat needs a raw cast; I'd rather accept that here than widen the change into generifying every task class. I'll reword the doc comment so it no longer refers to l_2.e.

What else needs to move: Observable.create takes an ObservableOnSubscribe. So FeedSubscriber, TaskHandler, ContentFetcher and ReactiveEmitter probably have to implement that interface rather than whatever CallableObservable accepted, and I need to check each one. ViewAddObserver has to be a plain RxJava Observer for subscribe to accept it. The old accordion task class and the TaskSubscriber may end up with no callers and should be looked at for removal, though other code may still use them.

The edge cases stay as they are in the surrounding logic. A null content list still queues the feed task and, when it applies, the event task. A null block type becomes the empty string and, like any unrecognised type, adds nothing. The event task is skipped when eventId is null, empty or "none_1@". The "full_media" and "full_image" cases keep sharing the ContentFetcher with feedAlias. The poll reference keeps its TaskHandler in mode 5. Clearing the container first still stops a repeated render from stacking a second copy.

Tests should pin down three things. A feed with an accordion block and a block-quote block renders each as the same kind of template-hosted view a textarea produces, carrying its own block's content. A mixed feed adds its views to the container in content order, with the feed view after the blocks and the event view last when eventId is real. Calling renderFeed twice on the same container leaves one set of views, not two.